The order filter dialog is called with different argument names on different order-list screens. The processing-order list uses names like titleTwo, leftOneHint, typeOne, twoClick, threeClick and enterClick. The pending-order list uses oneTitle, twoLeftText, onReset, onConfirm and similar. Names such as typeOne for the left input and threeClick for the reset button do not say what they control. This makes the shared dialog hard to read and to call correctly. Every screen should call the dialog with one consistent, descriptive set of parameter names. The filters must behave exactly as they do today.

On the processing-order screen, filterInfo calls dialogOrderFilters with named arguments. It sets a second-section title for remaining time and hints for the minimum and maximum inputs. It passes 2 for each input, via typeOne and typeTwo. It passes twoFilterDatas as the choice list and three lambdas. The selection lambda resets mOrderType and treats option "0" specially. The reset lambda only dismisses the popup. The confirm lambda reads both EditTexts into mMinDate and mMaxDate and calls getListData(true). The names are misleading: typeOne and typeTwo are really the left and right input settings, and threeClick is the left (reset) button. The pending-order screen calls the same dialog with a different vocabulary, so I want one scheme used everywhere.

I am keeping named arguments rather than switching to positional ones. The dialog probably has many optional parameters, and this screen leaves the first section unset. Positional calls would be fragile and harder to read. The new names state the role of each argument: the section-two title, the left and right input hint and number, the section-two list, the section-two item callback, and the left and right button callbacks. The lambda bodies and their parameter lists stay exactly as they are. That includes the option "0" handling, the dismiss on reset, and the date range plus list refresh on confirm. Only the argument labels change.

Every other caller has to move to the same names, including the pending-order list. The signature of dialogOrderFilters itself still needs a look so that its parameter names match these labels. The first check is that the project compiles with all callers updated. After that, I will confirm behaviour on this screen is unchanged. Picking option "0" should still follow its special path. Reset should only close the popup. Confirm should pass the trimmed min and max values and reload the list from the start.